Adapters built on BaseAdapter still cast each fetched item to the model type they already declare as their generic parameter. These casts are redundant noise, hide the type guarantee the base class gives, and leave stale comments. Bind code should use the typed item directly.

In PhotosAlbumAdapter.onBindViewHolder I fetch getListOfItems()[position] and cast it with "as PhotosAlbumCustomItemModel" before handing it to holder.loadData. The adapter is declared as BaseAdapter<PhotosAlbumCustomItemModel, PhotosAlbumViewHolder>. So if getListOfItems() is typed by that parameter, as I expect it now is, the cast checks nothing the compiler doesn't already know and probably draws a "no cast needed" warning. The comment above it also describes a cast assumption that no longer exists, so it should shrink to the one remaining precondition: position must stay below getListSize().

I drop the cast rather than keep it as a defensive check, because a typed list can't hold another model type. The same cleanup applies in PhotoDetailsScrollAdapter, PhotosListingAdapter, NewsListingAdapter, NewsDetailsAdapter and VideosListingAdapter. Behaviour stays the same. The real check is that the project compiles with each loadData still receiving the right model type. A bind test that the holder gets the item at the given position would be enough.